When a primary balance view is first given a Currency balance with no amount, it hides its label and value. If the same view is later given a balance that should show, the label and value stay hidden. This matters for recycled or reused views. Each call should show the correct visibility for the balance it receives.

Right now setPrimaryAccountBalance sets balanceLabel.text and then branches on the balance type. In the PrimaryBalance.Currency branch, a null amount() sets both balanceLabel and balanceValue to View.GONE. The existing comment already notes that no branch sets visibility back. So once a view has been hidden, every later call keeps it hidden, including calls with a Currency that has an amount or with any other balance type. This is probably a list item or a reused view that gets rebound, which is where the stale state shows up.

Rather than adding an else in each branch to set VISIBLE, I'll reset both views to View.VISIBLE once, before the when. Then only the null-amount case hides them again. This also covers any future branches without extra work. I'll update the comment to match.

A test should bind a null-amount Currency and then a Currency with an amount on the same view, and expect both views visible. It should also check that a null-amount binding after a visible one still hides both.